Some local variable and parameter names in the More activity are unclear. These are the capital-letter `V` in the version-check task, the generic `integer` parameter in `onPostExecute`, and the abbreviated `intentp` for the play-introduction screen. They make the code harder to read and review. Rename them descriptively, with no change in behaviour. The sibling More1 activity has the same tasks and should get the same fix.

The activity currently builds the play-introduction screen with an intent called `intentp`. It passes the title and the `file:///android_asset/play.html` path to H5Html. The `CheckVersion` AsyncTask stores the result of `CheckUpdate.checkVersion()` in an `Integer V`, defaulting to 0 if an exception is caught. Another task's `onPostExecute(Integer integer)` just calls super and finishes. None of these names say what they hold, and `V` breaks the usual lower-camel-case convention for locals. I want `playIntent` for the intent and `result` for both the background return value and the post-execute parameter. `result` matches what AsyncTask hands between `doInBackground` and `onPostExecute`.

This is purely a rename inside method scope. Nothing outside these methods can see these names, so no callers change, and the extras' keys "title" and "path" stay exactly as they are. More1 duplicates the same `onPostExecute` and `CheckVersion` code, so I apply identical renames there to keep the two in step. There is no new behaviour to test. A build that compiles, plus a quick manual check that the play page opens and the version check still runs, is enough.